The fans and follows user lists do not show each user's rocket level badge, even though users have a rocket level. Each row in these lists should show the rocket badge only for users who have one. Users should see fans' and follows' levels the way they do elsewhere.

UserListActivity builds its list with `new FansFollowAdapter(this, false)`. The second argument probably turns off the rocket-level part of the row, so the `ic_rocket_level` view never shows in the fans or follows lists. The wanted behaviour is for that view to reflect each user's own level. The simplest fix is to pass `true` here, so the adapter already written for this does the work and the activity keeps no row logic of its own. Then I need to check that the adapter binds the badge per row and hides it when a user has no level. Recycled rows are the edge case: a reused row must not keep another user's badge.

The personal page test already lays out the fans view with Leo and Ava. It should pin this down per row. For each child with a `user_name`, `ic_rocket_level` should be shown exactly when the name is "Leo", since Leo's seed has rocket_icon 2 and Ava has none. I'll use the name text as the assertion message so a failure says which row is wrong.